Every view lookup through findContainerView in the mock-exam activities has an explicit cast to ImageView, TextView, SelectTxtView and so on. This is noisy, repetitive boilerplate. Lookups should read cleanly, without casts, while behaving exactly as before.

In MoNiSdActivity's initViews I look up hintIcon, guideText, handOverCheck, screenCheck and noticeText, and each result is cast by hand to its field's type. The same pattern appears in the sibling activities on BaseMoNiMusicActivity and BaseMoniActivity. The casts exist only because findContainerView returns a plain View. The fix that touches the fewest places is probably to make findContainerView generic in the base class, returning T extends View. The compiler then infers the type from the assignment target, and every call site can simply drop its cast. The alternative is a typed helper for each view class, which would spread out far more.

This is a compile-time change only. The generic method still performs an unchecked cast, so a wrong id still fails with a ClassCastException at the point of assignment, the same as the explicit cast does today. Lookup order stays the same, and so does the comment about highlightColor being read before setupStepForMode. I still need to check the base class signature and any other callers that rely on the View return type. No new test is needed beyond confirming that these screens still inflate and bind their views.